The settings list model describes its checkbox with fields named "enabled" and "visible", which really mean "has a checkbox" and "is ticked". This misleads anyone reading code such as the "show system app" toggle. The names should say what they mean, with the settings screen behaving exactly as it does now.

Today the click handler for show_system_app flips the row with item.setVisible(!item.isVisible()). It then persists that value through SettingsPrefs.setShowSystemApp and logs one of two analytics events depending on the new state. In SettingAdapter, isEnabled decides whether the checkbox is shown at all, and isVisible picks checkbox_select or checkbox as its background. The adapter needs a comment to explain this mapping, and "visible" clashes with View visibility, which the same method also sets. I am renaming the ListOption fields and accessors to checkable and checked instead of adding more comments or wrapper methods. That way the names carry the meaning everywhere they are used.

The four-argument constructor keeps its parameter order, so existing positional calls keep their meaning. Other code that builds ListOptions or calls the old accessors probably needs updating too, and I still need to look for it. The event strings and the persisted value do not change. A test should check three things: tapping the row flips isChecked, the new value is saved, and the adapter draws the selected background exactly when the row is checked.